The dispatcher class that fans out menu, font, task and connection callbacks does not build against the libraries the app actually uses. Its menu callbacks cast to a marker type and read a single-letter field on an appcompat class whose name is unclear. Its config-fetch retry reads a status code through a field instead of the public accessor. Its constructor also declares four reflection exceptions, so every `new DispatchWrapper(n)` call site must catch them. The class should compile against the real appcompat and status APIs and be as easy to construct as any plain object.

When a menu is updated, `onItemUpdated` checks `menu instanceof MenuAnchorInfo` and then closes the root menu. Both callbacks then fetch the listener from `((androidx.appcompat.widget.a) target).A`. `isItemEnabled` also casts the menu to `MenuAnchorInfo` to touch `menuItem`. None of these match the public appcompat surface. The real split is between a `SubMenuBuilder`, which exposes `getItem()`, and the presenter, which is a `BaseMenuPresenter` whose listener comes from `getCallback()`. I'll switch to those types. I'll keep the behaviour as it is: close the root menu (`close(false)`) only for submenus, forward to the listener when one exists, and return false from `isItemEnabled` when the menu is null or there is no listener. `getCallback()` returns the presenter's callback type, so it needs a cast to `ItemListener`. I should check that every `target` set for these kinds really is a `BaseMenuPresenter`, or the cast will fail at runtime rather than at compile time.

In the config fetch path, `StatusResult` holds a status object. The code reads the code straight from `status.statusCode`, but the accessor is `getStatusCode()`. The retry set stays the same: 43001, 43002, 43003 and 17 trigger a fresh `store.fetch()`.

The constructor's `throws` list, which covers `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`, forces callers such as the `new DispatchWrapper(18)` sites in `UiTaskRunnable` to handle exceptions that probably never happen. I'll drop it. Before that, the switch body needs a look to confirm nothing in it still calls reflection and throws a checked exception. If something does, the exception has to be handled inside the constructor. The imports for `java.lang.reflect.InvocationTargetException` may become unused. Other files are being aligned to the same real names at the same time (`setLabelResource`, `pursesById`, `getResources()`), so those call sites have to agree. A test should pin down three things: a `SubMenuBuilder` closes its root menu and a plain menu does not, a null listener yields false, and each retry status code refetches while any other code does not.